When the player creates, joins, leaves or disbands a club, the client ignores the server's club-name notice. The name over the player stays stale, and the 我的社团 gate still follows the old value. The client should take the new club name, with empty meaning none, so the overhead title and club access match the server.

GameScene's packet dispatch already handles module 22 TRADE, module 23 TEAM and 17/REQUEST, but no module-23 command carries the club name. I'm assuming the server sends the current club name as a single string on 23/67 whenever membership changes. Nothing consumes it today, so the world's title2, which is drawn over the player, and nickname, which the 我的社团 gate reads via getNickname, keep their old values. I'll add a CLUB constant of 67 next to the others and document the assumption in the existing comment block.

The handler marks the packet ready, reads the string, and assigns it to both currentWorld.nickname and title2. An empty string has to pass through unchanged, since empty means no club. A test should feed a 23/67 packet with a name and then one with an empty string, and check both fields each time. Because 67 is an assumed command number, I still need to check that no other module-23 handler, such as the group warehouse's 23/76 exchange, claims the same pair.